Some icons need to catch the user's eye, but the shared view-animation utility has no way to do that. Callers want one call that makes an icon pulse a few times around its centre and then return to its normal size.

The animation utility only offers helpers like the one documented as an empty implementation for an ImageView, so nothing there draws attention to a view. I want a small static helper that takes any View, returns quietly on null, and runs a ScaleAnimation from 1 to 1.2 on both axes, pivoted at the view's own centre (RELATIVE_TO_SELF, 0.5). I prefer a classic view animation over animating scaleX/scaleY through animate(). It changes neither layout nor the view's real properties, and with fillAfter left at its default the view needs no cleanup after the pulse.

The counts matter. With REVERSE and a repeat count of 5, the animation runs six passes of 300 ms each. That gives three grow-and-shrink cycles, and because the number of passes is even, the last one ends at scale 1, which matches the doc comment. A test should check that a null view causes no crash, and that the view gets an animation with these pivots, the duration, REVERSE mode and a repeat count of 5. Call sites in the live screens probably still need a look.